The library test checks how the coroutine dispatcher handles keys and whether dispatch is needed. It does not check the default background scheduler or the default main-thread delay. If either default changed by mistake, nothing would catch it. The test should pin both.

The test method now checks that the dispatcher returns itself from `minusKey` for unrelated and refusing keys, and that `isDispatchNeeded()` is false. It says nothing about the defaults the coroutine support falls back on. Those defaults are `DispatcherDefaults.DEFAULT_SCHEDULER` and `MainDelayConfig.DEFAULT_DELAY`, both already in the project. Code that builds dispatchers probably relies on them without checking, so a silent change to either would only show up as odd timing or threading at runtime.

I add two assertions at the end of the existing method, next to the other dispatcher checks, rather than writing a new test class. For the scheduler I use `assertSame` against `IoScheduler.INSTANCE`, not `assertEquals`. The point is that the default is the shared singleton, not some copy that might compare equal. For the delay I assert it equals 0. If `DEFAULT_DELAY` is a long, the int literal still widens to the `long` overload, so the check is exact. This needs imports for `DispatcherDefaults`, `MainDelayConfig` and `scheduling.IoScheduler`. No production code changes.